When a frame's render throws IllegalStateException from SpriteBatch begin/end misuse, the exception is swallowed and the batch can stay open. Every later begin() then throws as well, so the score screen never draws again. An error in one frame should cost only that frame.

Right now ShowScoresScreen.render clears the screen, then runs camera.update, the batch drawing, stage.act and stage.draw inside a try. The catch for IllegalStateException is empty. If the throw happens after batch.begin() and before batch.end(), the batch stays in drawing state. On the next frame the begin call throws again because the batch is still open, and that repeats forever. The comment promises only to drop the rest of the frame, but in practice the screen stays stuck.

The fix is to close the batch in the catch when batch.isDrawing() is true. I check first because calling end() on a batch that is not drawing would throw again. This is simpler and more local than rebuilding the batch or tracking begin/end state by hand. The same catch needs fixing in SelectModeScreen, MenuScreen and GameScreen, and GameScreen also has to close the stage's batch. I also need to update the comment here. A test should force a throw while the batch is open and then check that the next render draws normally.